In the patient list, swiping a row to delete it sometimes asks for confirmation two or more times for a single swipe. The number of prompts grows the longer the screen is used. One swipe should produce exactly one confirmation prompt, however often the list is rebuilt.

The method that sets up swipe-to-delete builds a fresh ItemTouchHelper in a local variable and attaches it to recyclerView every time it runs. Nothing ever detaches the earlier helpers, so they all stay attached. I expect this method runs repeatedly, probably after the adapter is rebuilt and after the user cancels a delete. Each attached helper then reacts to the same swipe and shows its own prompt, which is why the duplicates pile up.

I'll keep the helper in a field. Before attaching a new one, I detach the previous helper by calling attachToRecyclerView(null). That is cheaper than finding and guarding every call site, and it leaves the callback logic alone. On the first call the field is null, so that case needs a check. A test should rebuild the list several times, swipe once, and confirm that only one dialog appears.